In the standard equipment list, "load more" can return items from a different set of inspection items than the first page. This happens if the `ids` selection changes after the first page is fetched. Later pages should keep using the filter that produced page one, so the paged results stay consistent.

The scroll listener for load-more increments `PAGE_NUM` once `mEquipList.size()` equals `PAGE_COUNT*PAGE_NUM`. It then runs `new GetStandardEquipTask(ids).execute(2)`. That reads the live `ids` field at the moment of scrolling. If the user has picked different inspection items since the first query (mode 1), page two is fetched with a different filter and appended to a list built under the old one. The fix is to capture the ids when the first page runs. Inside the task's background work, where `params[0]==1` clears `mEquipList`, I store `ids` into a new `pageIds` field, and the load-more call passes `pageIds`.

I capture at that point, not when the task is constructed, because it is the same spot where page one resets the list. The sibling category fragment gets the matching fix: its load-more now uses `tempId` when that is set and `ids` otherwise, as its first page does. A test should change `ids` after page one and check that page two still uses the original ids.